When a user taps Rate, the app is supposed to schedule three separate follow-up reminders: a short one, one a day later and one six days later. Today only the last one actually fires, because each new reminder silently replaces the one before. Also, after the rating animation ends, the full-screen overlay stays attached to the window manager even though its content is gone and the service stops, so an invisible layer is left on screen. All three reminders should stay scheduled, and the overlay should be fully removed once the animation finishes.

In Service_anim the reminders are built as broadcast PendingIntents for NS with FLAG_UPDATE_CURRENT. The SECOND_NOTIF and THIRD_NOTIF branches both call getBroadcast with request code 192837, which the first reminder probably uses as well. The intents are identical, since they target the same component with no extras, so Android treats them as the same PendingIntent. Each AlarmManager.set with that PendingIntent replaces the earlier alarm. Only the six-day alarm survives. The fix is to give each reminder its own request code, 192838 for the one-day reminder and 192839 for the six-day one, and leave the first reminder on its current code. I prefer this to adding distinguishing extras or actions to the intent, because NS probably handles all three the same way and the request code is exactly the identity key PendingIntent uses. Reusing the old code for the first reminder also means an alarm already scheduled under it is still updated in place.

The second problem is in the animation listener. onAnimationEnd removes rateLayout from overlayView and then stops the service, but overlayView itself was added to the WindowManager as a TYPE_SYSTEM_OVERLAY and is never detached. I need to call wm.removeView(overlayView) there. Because the listener is an anonymous inner class, the local wm has to become final so it can be captured. I put the removal before stopService so the window is gone before the service is torn down.

The existing test assumed the shared PendingIntent and only checked the six-day alarm. It should now pin down three distinct scheduled alarms: one before a day from now, one between one and two days, and one at six days or later. It should also advance the main looper past the animation and assert that the overlay is no longer among the window manager's views. The test should also stop draining an alarm before the click, since that no longer fits the expected alarm sequence.